The inspection list screen no longer compiles against the reworked inspection view model and list adapter. The view model now exposes the total inspection count under a different name, and the adapter takes its inspection data and approval statuses through setter calls instead of assignable properties. The list has to build again and keep paging, showing data and showing approval states as before.

Right now the scroll listener compares `inspectionAdapter.itemList.size` against `inspectionViewModel.totalItemCount.get()!!` to decide whether to show the progress bar and fetch the next page. The data observer assigns `inspectionAdapter.inspectionData` and `inspectionAdapter.approvalStatus` directly. Other code sharing the view model and adapters is being renamed as well, for example `inspectionItem` becoming `inspection` and `loading` becoming `loadStatus` in the detail fragment. So this fragment has to follow the new names: `totalCount` on the view model, and `setInspectionData` / `setApprovalStatus` on the adapter. I will keep the call sites pointing at the new names and not add compatibility aliases. That way there is only one name for each member.

Behaviour should stay the same. The `<` comparison and the `!!` stay as they are. That means `totalCount` still has to be set before the list first scrolls to its end, as the existing comment says. The "sites" key for approval statuses is unchanged, and so is rebuilding the listener on each update. I should check whether the setters call `notifyDataSetChanged` the way the old property setters probably did. A test should check that paging stops once `itemList.size` reaches the total count, and that rows render with their approval colours.